The robolectric job tests each carry their own copies of the same plumbing. The calls tests have a private polling loop with its own timeout and a "null means not yet" convention. Several tests open Realm directly through the helper and the application context. Others build raw `apiCall` requests by hand or unwrap and check success answers themselves. This makes the tests noisy and lets them drift apart in how they wait and how they report failure. The tests should rely on the shared web-app harness for waiting, storage access, requests and success checks, with the same behaviour as today.

Today the calls test polls with its own `waitFor(Supplier<T>)`. It calls the supplier until it returns non-null or 10000 ms pass, idles the app between tries, and then asserts non-null with "waited in vain". Every caller has to fit that shape. Boolean conditions become awkward ternaries such as `... ? null : true` or `== 2 ? true : null`. The harness already offers `app.waitFor` with a plain boolean condition, and the version-check test uses it. So there are two ways to wait, and the private one hides intent behind null tricks. I want the calls test to use the shared one and drop the private helper, along with its `Supplier` import.

Most call sites turn into the condition they always meant. Examples are `!callInfoQuietly().optBoolean("isCallOngoing", true)`, the availability status equal to 2 or 1, and `!joined.isEmpty()`. The harder cases are the ones that used the returned value. The boolean wait gives nothing back, so I capture the value from inside the lambda into a one-element array, because a captured local must be effectively final.

`started(Class)` keeps draining `getNextStartedActivity` and skips starts for other screens. It returns true on a match and leaves the matching intent in the array. For the three places that waited on `getNextStoppedService`, I add a small `stopped()` helper that works the same way. This matters because both shadow calls consume what they return. Calling them again after the wait would lose the intent, so the captured value has to be the one that satisfied the condition.

The conference-terminated check is different. There I wait for `event("ConferenceTerminated") != null` and then call `event` again to read the room. That only works if `event` just scans the recorded events without consuming them, which looks likely from its loop but is worth confirming. In `started`, when no match appears, the array ends up null. That is fine only if `app.waitFor` fails the test on timeout rather than returning quietly. I still need to look at its timeout and failure message, since the old helper used 10000 ms and a specific message.

`callInfo` currently asserts `success` with the answer as its message and unwraps `data.data` itself. I route it through `WebApp.ok(answer)`, which probably asserts success and hands back the answer's `data`, so the remaining `.getJSONObject("data")` keeps the same result. The other test classes get the same treatment. The version-check and push tests stop opening Realm through `OxRealmHelper` with the application context and go through `app.realm(...)`. That is why their static helpers now take the `WebApp`. Transaction-only work returns null from that callback. The data-access test drops its hand-built `apiCall` request and uses `app.request(method, url, body)`. These harness methods must exist and behave like the code they replace: open and close the realm around the callback, and build the same request with `url`, `apiMethod` and an optional `body`.

No production behaviour changes, so the proof is that the existing tests still pass and still fail for the same reasons. The ended call must still report "conversation-1" as the terminated room. Screen sharing must still flip `isScreenSharingEnabled`. Rejecting or dismissing an invitation must still stop `IncomingInvitationNotificationService` and record `[1]` as declined. A condition that never comes true should still fail the test rather than hang or pass silently.